In the trim screen's setup code, the video path read from the incoming intent goes through a throwaway intent variable and then a misspelled, capitalised local ("EdittedVideoPath"). A redundant comment also restates the max-duration arithmetic. Tidy this so the code reads cleanly, with trimming behaviour left exactly as it is.

Right now onCreate stores getIntent() in a final local called extras, reads EXTRA_VIDEO_PATH into EdittedVideoPath, and copies that into mOriginalPath. The same value then feeds getFileDirectory, the log line (through mOriginalPath), and Uri.parse for setVideoURI. The name is misspelled, breaks Java local-variable casing, and suggests an edited video when it is really the original input path. The extras local is only used once. The "8 * 60 = 480" comment just repeats the expression passed to setMaxDuration.

I'll read the extra directly from getIntent() into a final local named videoPath. I'll keep it as a local rather than reading mOriginalPath everywhere, so that the folder lookup and the URI clearly use the intent value. I'll rename all its uses and drop the comment, leaving setMaxDuration(8 * 60) unchanged. This is purely a naming cleanup. A null extra behaves as before, so no test changes are needed beyond checking that the screen still loads and trims a passed video.